The assist screen no longer builds against the rest of the app. It still imports the old `ble.DeviceManager` package and several helper classes and event-bus classes with unclear names, and it refers to an empty-state button whose id has changed.

It should compile against the current packages and the readable utility and EventBus APIs, and behave as it does now. It should also stop reacting to device events from a battery other than the selected one, because those events currently overwrite the readings shown for the selected battery.

AssistFragment depends on names the project no longer provides. It imports `ble.DeviceManager`, which now lives under `app.ble`. It calls helpers through opaque names: `a_2` to start activities, `g_2.c` to convert dp, `y_2` for preferences, `z_2.a()` for screen width, `f_2.c` in the count display, and `c_2`/`m_2` for the event bus. The SpanUtils chains use single-letter methods. The empty-device layout's click target is referenced as `addDevice`, but the binding now exposes `addButton`. The other screens moving at the same time (BatteryFragment, LandChartActivity, BleService) get the same import treatment, so this file has to match them.

Most of the work is a faithful mapping, and I don't want any behaviour to drift. The animation offsets stay ±20 dp through `ConvertUtils.dp2px`. The popup height cap stays at 300 dp for more than five items. The dialogs keep 85% of `ScreenUtils.getScreenWidth()`. The temperature unit is read with `SPUtils.getInstance().getInt("unit_temp", 0)`. Registration, posting and unregistration go through `EventBus.getDefault()`, and the handler is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. The SpanUtils calls become `with`/`append`/`setFontSize`/`create` with the same sizes. For the assist count, the display is meant to show the larger of the reported count and the locally stored `CrankDao.countByMac` value. I write that directly as `count.coerceAtLeast(localCount)` rather than keep a helper whose name says nothing. `formatTemperature` needs a Float here, so the raw `assistTemp()` gets converted. The -40 to 65 range check still uses the raw value.

One real behaviour fix comes along with the rename. The count coroutine is launched on the fragment's `lifecycleScope` and writes to `contentBinding` on the main thread. If the view is destroyed while the DAO query runs, that write can touch a dead binding. Switching to `viewLifecycleOwner.lifecycleScope` cancels the work with the view. That is the right owner, because `onDestroyView` is also where EventBus unregisters.

The main functional need is the device filter in `onMsgEvent`. BLE events for every connected battery arrive on the same bus. Types such as 19, 29, 33 and 35 would therefore repaint the real-time, crank and status panels with another device's data. The event object needs to carry the originating mac; I need to confirm that the MsgEvent change lands with the rest of this work. I compare it case-insensitively against `batteryInfo?.mac()`, since mac strings can differ in case between sources. I return early before the `when`, rather than guarding individual branches, so every type is covered consistently. An event with a null mac is not device-specific and must still pass through.

Edge cases need care. When `batteryInfo` is null, any event that carries a mac is dropped, because equals against null with ignoreCase is false. That is acceptable only if the events that establish the selection are posted without a mac. The type 1 event this fragment posts after a selection uses the two-argument constructor, and I need to check that it stays untagged. Otherwise switching devices would be silently ignored. The same goes for types 1 and 17 posted from BleService: they must either be untagged or carry the mac of the battery being selected.

Tests should pin down three cases. A tagged event for a different mac leaves the views unchanged. A tagged event whose mac differs only in case is handled. An untagged event is always handled. Further tests should check that the count text shows the larger of the remote and local values, and that tapping the empty-state button still opens AddNoActivity. Finally, a build check should confirm that no reference to the old `ble` package or the opaque helper names remains.